When a radio-screen track has been downloaded into the audio cache, for example through the row's download-and-play menu entry, the player still streams it from the web address instead of playing the local copy. The download brings the listener nothing: playback still needs the network and is still treated as a stream. A downloaded track should play from its cached file and count as a local track rather than a stream. The seek bar should also reflect the real length of the loaded track, on both radio screens, so that seeking within a downloaded file works properly.

Right now, when the service prepares a web item, it passes item.location straight to player.setDataSource. It never asks the cache service whether that URL is already on disk. As a result, isStreaming() is true for every web link, even one that has been fully downloaded. The screens also have no way to read the track's length: the service offers getCurrentPosition but no duration, so the seek bar's maximum is never matched to the track.

For a web item, I'll look up the cache map by its filename through AudioCacheService.getCacheMap. Both radio screens make "audio_cache.dat" current, so I'll keep that name as a constant here. I'll use the local path only if the map exists, the map marks the URL as downloaded, and the file actually exists. That last check matters because a cache record can say "downloaded" while the file has been deleted, and playing a missing path would just fail. The alternative is to ask the cache service for its current map. That would tie playback to whichever map the screen last set, so I'd rather name the file directly. I'll store the chosen path in a cachedFile field and reset it to null at the start of every load, so a previous track's file never leaks into a later stream. isStreaming() then also requires cachedFile to be null.

For the seek bar, I'll add getDuration(). It returns player.getDuration() clamped at zero while playing or paused, and 0 otherwise, because a live stream can report a negative length. The screens then call seekBar.setMax with it wherever they update progress. The screens also need to re-run their cache sync once the playlist arrives, not only when the cache service binds. Otherwise the download flags can be stale against a list that loaded later.

Tests should cover three cases. A track downloaded from the row menu should end up playing with the MediaPlayer's data source equal to the cache path, and isStreaming() should be false. Asking to download a track that is already cached should report ALREADY_IN_CACHE and leave no download running. A cache record whose file is gone should still fall back to the URL.